When a placement's config is not yet cached at setup time, an ad object stays unusable after the config arrives: it gets a placement but never a load manager, so loading silently does nothing. The placement id also is not recorded when it is set. Separately, ordering bidding against non-bidding ad sources is inconsistent, so bidding sources are not reliably put first. Both should be fixed so ads load and rank correctly.

When the cached placement is updated, the callback assigns bBaseAd.mAdPlacement, which can be null, but never creates mAdLoadManager. An ad whose config arrives late therefore probably keeps a null manager. I want to build the manager there, but only if adPlacement is non-null and mAdLoadManager is still null, so an existing one is not replaced. getAdLoadManager needs mPlacementId and mScene, but setAdPlacementId does not store the id before calling setAdPlacement, so I set mPlacementId = String.valueOf(placementId) first. Whether mScene is always set by then still needs a look. Doing this inside the update callback, rather than adding re-checks at load time, fixes it at the moment the placement becomes known.

The comparator returns -1 when o1 is bidding and o2 is not. When o2 is the bidding one it returns 0, which is not antisymmetric. The sort may then keep a non-bidding source ahead of a bidding one, and a sort can reject a comparator that breaks its contract. Returning 1 fixes it, and the same comparator in AdSourceRequestManager needs the same fix. Tests should check that a bidding source comes first whatever the input order, that sources are sorted by price when neither is bidding, and that a placement arriving after setup gives the ad a load manager.